The theme colour constants in the Compose UI package use lowerCamelCase names like colorPrimary and colorGray500. This clashes with Kotlin and Compose naming conventions for top-level constant values. They should be renamed consistently across the app, with all call sites updated and appearance unchanged.

AppTriStateCheckbox imports colorPrimary and colorGray500 from the compose.ui package. It passes them as checkedColor and uncheckedColor to CheckboxDefaults.colors. The same lowercase colour names show up in AppCheckbox, AppToggleButton, AppSwitch, ItemParameter and ContentVisibilityScreen. The need is purely about naming. Compose style treats these top-level Color values as constants, so they should be PascalCase (ColorPrimary, ColorGray500 and so on). That way they read like Color.White and the Material colours beside them. Nothing about behaviour or the colour values changes.

I'm renaming the declarations rather than adding aliases, so the old names don't linger. That means every importer has to switch in the same step, or the build breaks. The dimen* values keep their current names for now. In ContentVisibilityScreen, AppSpacerHorizontal's parameter is also being called as width instead of dimen. That probably means its signature changes too, so its other callers need a look. A successful compile and unchanged previews are the real check; no new test is needed.